The lock manager tests are cluttered with casts around every result callback. Each call site wraps the shared `result()` helper in a cast such as `(IThingResultCallback<Integer>)` or a raw `(IThingResultCallback)`, and nearly every test method carries its own `@SuppressWarnings("unchecked")` to hide the warnings this produces. The calls are hard to read, and the broad per-method suppression could hide a real unchecked warning added later. The goal is for the callback to be passed straight to the lock APIs with no casts, and for the unchecked suppression to cover only the one place that needs it.

Right now `result()` returns `IThingResultCallback<?>`, built from `callback(IThingResultCallback.class)`. A wildcard type can't be passed where the lock API expects `IThingResultCallback<Integer>`, `<String>`, or some list type. So every call site casts: sometimes to a parameterised type like `<Integer>` or `<String>`, more often to the raw `IThingResultCallback`. Those casts are unchecked or raw, which is why `videoLockPasswords`, `photoLockPasswords`, `multimediaLockMediaControlAndReports`, `baseAbilitiesLogsAndUsers`, and `cloudErrorsMissingSnAndOtherReportsStayApart` each carry a method-level `@SuppressWarnings("unchecked")`.

The root cause is that the helper hides the type parameter the callers need. If I make it generic, `private <T> IThingResultCallback<T> result()`, Java infers `T` from the target parameter type at each call. `getDeviceSN` then gets `IThingResultCallback<Integer>`, `createOnlineTempPassword` gets whatever its signature declares, and so on, with no casts.

Inside the helper, `callback(IThingResultCallback.class)` probably still yields a raw or wildcard-typed proxy. Converting that to `IThingResultCallback<T>` is unchecked, so that one method gets `@SuppressWarnings("unchecked")`. That is the only place the suppression belongs, and the per-test annotations can go.

I considered a `Class<T>` parameter or separate typed helpers per payload type. Both add noise at the call sites and gain nothing, because the callback is a recording proxy that doesn't care about its payload type. A generic return with target typing is the smallest change that fits how the tests already call the helper.

The edge cases are inference and leftover warnings:
- Inference can fail where the argument position has no target type, such as an overloaded method where several overloads accept a callback. Then `T` might be ambiguous or infer to `Object` and not match. I need to compile and check each call, including `getLogList` with its many nulls and `createOnlineTempPassword` with `Collections.emptyList()` beside it.
- `wifiLockUnassignedMethodsAndRemoteUnlockRequest` never uses `result()`; it uses `callback(IThingDataCallback.class)`. Removing its suppression depends on `callback` itself not producing an unchecked warning there. Since `callback(ILockReportListener.class)` is used in the multimedia test without casts, that is probably fine, but the compiler should confirm it.
- `done()` calls are untouched.

Nothing outside this test class should need to change, because only the private helper's signature and the call expressions move. The behaviour the tests assert is unchanged: the same proxy records the same `onSuccess`/`onError` strings, and the expected answer lists stay exactly as they are. The check is that the class compiles cleanly, ideally with `-Xlint:unchecked` showing no new warnings, and that every existing assertion still passes. That confirms the callbacks still reach the right methods. No new test is warranted, since this is a typing cleanup rather than a behaviour change.